QuadrantReader still calls the barcode types through opaque one-letter accessors. It calls e() and d() on the image, f() on the result, and c() and d() on each result point. Related classes in the project are being moved onto the standard ZXing API, and there these short names are not the intended accessors for width, height, result points and coordinates. QuadrantReader should ask for those same values by their ordinary names, so that it builds against the same library as its neighbours. Its behaviour should not change: it tries the four quadrants and then the centre window, and it shifts the found points back into whole-image coordinates.

Today decode() reads the image size with e() and d(). It splits the image into halves. It tries the top-left, top-right, bottom-left and bottom-right crops, then a centred crop offset by a quarter of the width and height. Each time a crop other than the top-left decodes, it passes f() of the result to shiftPoints. shiftPoints rebuilds every point from c() and d() plus the crop origin. It writes the new points back into the same array, so the result sees the shift. The one-letter names are unclear. The classes that change alongside this one, MultiDecoder and QrMultiReader, move to com.google.zxing types and the full accessor names. This reader has to follow them, or it will call methods that the types it uses probably no longer expose under those names.

The fix is to swap each accessor for its full-name equivalent. In the image call sites, e() becomes getWidth() and d() becomes getHeight(). On the results, f() becomes getResultPoints(). In shiftPoints, c() becomes getX() and d() becomes getY(). I could wrap the library behind an adapter instead, but MultiDecoder already calls getWidth, getHeight, getResultPoints, getX and getY directly, so a direct rename keeps the two readers consistent. The mapping matters: d() means height on the image but Y on a point, so each one needs care. Nothing else in the control flow moves. That includes the catch on NotFoundException, the crop origins, and the final centre attempt that lets its exception propagate.

This file's imports probably need the same move to com.google.zxing that QrMultiReader gets; I still need to check that. The null and length handling at the top of shiftPoints should stay as it is. A test should decode a code placed in each quadrant and in the centre of, say, a 640x480 image. It should confirm that the returned points land in whole-image coordinates, offset by the right half or quarter dimensions.